Several names in the game canvas and match screen say the wrong thing. The array of team names is called "unit names". The method that reads the team table is named as if it loaded unit data. The method that reads a team's eleven players is named as if it loaded team names. The players' attack and defence values are stored under "lanes" and "offsets". Anyone reading the stats display, the player swap or the loading code has to work out what each field really holds. Rename these to match what they contain. Behaviour and saved data must not change.

The canvas loads the team table from ti.bin inside gui.bin. For each team it reads a UTF name into the static `unitNames` array, a row of `paletteTable`, and the team's speed, attack and defence into `speedValues`, `attackValues` and `defenseValues`. That method is `loadUnitData`. A second method, `loadTeamNames(index, side)`, reads the same resource. It skips ahead to the chosen team and fills eleven player names into `MatchScreen.pieceNames`. For each player it reads three bytes in order, into `pieceLanes`, then `pieceOffsets`, then `pieceSpeeds`. The resource test already expects the first two of those to be attack and defence. The friendly test's locals call the `pieceLanes` value "attack". The stats panel draws lanes, offsets and speeds as its three bars. So the data is right, but the names hide what it means.

Nothing is broken at runtime. The problem is readability, and the risk of someone pairing "lanes" with the wrong stat later. I want `unitNames` to become `teamNames`, `loadUnitData` to become `loadTeams`, and `loadTeamNames` to become `loadPlayers`, since it loads players and not team names. In `MatchScreen`, `pieceLanes` becomes `pieceAttack` and `pieceOffsets` becomes `pieceDefense`. `pieceSpeeds` and `pieceNames` already say what they are, so they stay.

I could add comments instead, or add new fields and leave the old ones in place. Comments don't fix reflection-based tests that look fields up by string, and they don't help at the call sites. Duplicate fields would split state between two names. A plain rename everywhere is the cleanest fix. It has to be complete, because `MatchScreen` reads these static arrays when it builds the 22 `Creature`s, and `swapPlayers` moves them around.

The rename touches the canvas, `MatchScreen` and the tests. In the canvas that means the match setup, the match menu, the team picker, the colour editor and the text input handler. It also covers both branches of the "FF1" store, which read and write the custom team's name. In `MatchScreen` it covers the static declarations and the creature setup that computes run and walk speed. It also covers the block that nulls the arrays afterwards, and `swapPlayers`. In `swapPlayers` the temporaries `lane` and `offset` become `attack` and `defense`. The formulas in the creature setup keep exactly their current arithmetic. Each one simply refers to the same array under its new name, so the match plays the same.

A few places deserve care. The read order in `loadPlayers` must stay attack, then defence, then speed, so each byte lands in the same array it does today. The `paintStatBars` arguments must keep their order. The two null checks for the lazily allocated defence and attack outer arrays need their names changed together, or one could stay null. `teamNames` is still set to null after match setup, as `unitNames` was. Save files only hold strings and booleans in the same order, so stored data stays compatible.

The tests find fields through `Phone.field(Phone.canvas, "unitNames")`. That string has to become "teamNames" in the resource test and the kit editor test, or the lookup fails. The resource test should still find Spain at index 6 and Rovers at index 23. Player 10 of the loaded team should still read attack 8, defence 5 and speed 8. The friendly test should still show a swap moving both the names and the attack values between slots 1 and 2. If those still pass under the new names, the rename has kept the behaviour intact.